In the duty report screen, when the server refuses a report the user gets no feedback at all: no message appears, and it looks as if nothing happened. Worse, if the user then removes the photo they attached and submits again, the report still goes out with the deleted photo's image data. A refused report should show the server's message. A resubmitted report should carry exactly the photos that are attached at that moment, and none when all of them have been removed.

In ReportDutyActivity the submit path builds mImgArrJson from mListImage only when the list is non-empty. Nothing resets it otherwise, so the field keeps whatever an earlier attempt put there. After a refused submit the activity stays open. If the user deletes the photo and tries again, the request still carries the old image JSON. Separately, the request's onError callback is empty. A refusal, which is probably surfaced as an error whose message is the server's msg, is swallowed without a word to the user.

I can either make mImgArrJson a local built fresh on each submit, or clear it explicitly when the list is empty. Clearing it in an else branch is the smallest change and leaves the rest of the submit code untouched. I still need to check that the later code omits the img_arr_json parameter when the value is null, because that is what the server should see. For onError I'll toast throwable.getMessage(), matching how the other screens in this project report failures.

The test should walk the real sequence. It takes a photo, records a track and sets the status to normal. Then it makes the backend answer the report with status 0 and a message. It checks that the toast shows that message and that the refused request did include img_arr_json. Next it deletes the photo through the adapter's delete button and switches the backend to success. It then submits again and waits for the activity to finish. The final report must not contain img_arr_json, which proves the stale value is gone. The existing photo-capture helper from the safety patrol test can attach the photo, so it sits in the list before the first submit.